The journey plan incremental sync can silently lose updates. When the server answers with status 1, the stored sync time is set to the moment the response arrives, and this happens before the local insert has finished. Changes made on the server while the request is in flight get skipped. If the insert never completes, the plans are skipped entirely. The sync mark should only advance once the data is actually stored, and should reflect when the request was made.

Right now the refresh call to getAllJourneyPlan sends session.getLastSyncJourneyPlan(). On a status-1 response the code starts the insert with an onDone callback. Straight after starting it, outside that callback, it calls setLastSyncJourneyPlan with Calendar.getInstance() formatted as "yyyy-MM-dd HH:mm:ss". That causes two problems. The timestamp is taken at response time, so anything the server changed between sending the request and receiving the reply sits before the new mark and is never requested again. And the mark advances even if the insert is still running or never finishes, so an interrupted insert means those plans are never fetched again.

I'll capture syncTime as a final string just before enqueueing the call, using the same helper and format, and write it to the session inside onDone next to clearing the refreshing flag. Overlap on the next sync is harmless, because the same records simply get re-sent, probably ending up as upserts. That is worth confirming in the insert logic. The error and non-1 status branches still leave the mark untouched. A test should check that the session value equals the pre-request time, and that it is set only after onDone fires.